The test suite has grown tests that lock in incidental internals rather than behaviour users rely on. Across several test classes, including the saved-state wrapper tests, those brittle cases should be dropped so the suite checks what matters and stays easy to maintain.

SavedStateWrapperTest currently has a test, creatorReadsOnlyTheEmptyState, that casts SavedStateWrapper.CREATOR to Parcelable.ClassLoaderCreator. It then checks two things about createFromParcel: it returns EMPTY_STATE for a parcel written from EMPTY_STATE, and it throws IllegalStateException for a parcel holding a ViewState. That ties the test to the creator's exact type and to one exception class, which is detail rather than contract. The test before it already covers what matters. It checks that a ViewState built from a written wrapper of the empty state yields EMPTY_STATE as superState, and that a null Parcelable is rejected with IllegalArgumentException.

I could rewrite the creator test to be looser, but it would still be pinning internals. Deleting it fits the same cleanup in ModelParcelTest, PlacementSpecTest and ProductsPurchaseHelperTest. After removing it, I need to check whether the Bundle import and any other imports are still used. Parcelable and the written helper remain in use by the surviving test.